The loading dialog classes in com.tornerio.dialog carry numbered names like LoadingDialog2 and LoadingDialog3, which say nothing about how they differ. Callers in ImmediateInquiryActivity and other screens should use names that describe each dialog, so the right one is easy to pick and read.

ImmediateInquiryActivity keeps a LoadingDialog2 field, progressDialog. In showProgressDialog it creates a new one, sets the message and cancelable flag, and shows it, but only when the activity is not finishing. The number 2 tells a reader nothing. Other screens, such as ChatFriendMessageActivity and CompanyQualificationActivity, use a LoadingDialog3 as well, and nothing in the names says which one shows a message and which is a plain circle. The dialogs are being renamed to MessageLoadingDialog and CircleLoadingDialog, so every import, field type and constructor call has to follow.

I am renaming rather than adding aliases or subclasses, so that the old names do not linger and need no later cleanup. Behaviour in this class should stay the same. It still calls setMessage, setCancelable and show. CropImgActivity calls setLoadingText, so the renamed class has to keep both setters. Several files change at once, and unshown ones probably import these classes too, so a project-wide search for both old names is needed. A successful compile is the main check that nothing was missed.